Some local names in the SDK's login and role-reporting code say the wrong thing. The variable in `commitRoleInfo` that holds the event code sent to `HuoUnionUserInfo.setEvent` is called `roleLevel`, although it holds 2 or 3, not the role's level. The parameter of `loginFail` is just called `string`. In the fusion login callback, the response wrapper is named as if it were the body. The observer type is also written fully qualified for no clear reason. These names should say what they hold, with no change in behaviour.

Today `commitRoleInfo` works out whether the role has a level and then picks 2 when the level is empty or below 2 and `isOneCommitRole` is set, and 3 otherwise. It keeps that choice in a variable named `roleLevel` and passes it to `setEvent`. The comment above it already talks about events "2" and "3", so the name is at odds with both the comment and its use. A reader could easily think the role's level itself is sent. I am renaming it to `roleEvent` and leaving the condition exactly as it is, since this is a naming pass and not a logic fix. In `loginFail` the parameter becomes `errorMessage`, because that is what gets handed to `sICallbackLoginInfo.onFail`.

In `fusionLogin`, the `onNext` parameter is a `ResultContent<ResultFusionLoginBody>`. It carries both a head, where the response code is read, and a body, which is taken out later as `body`. Calling it `resultFusionLoginBody` made `resultFusionLoginBody.getBody()` read as if it took a body out of a body. Renaming it to `resultContent` matches its type. I also want to write the observer type as plain `Observer`, like `Disposable` in the same callback. That only compiles correctly if the file already imports `io.reactivex.Observer`. I still need to check the imports, and make sure that `Observer` does not resolve to `java.util.Observer` or to another RxJava version's type. If the import is missing, I will add it in this file.

Every rename is local: a method parameter, a local variable, and a callback parameter. No callers or other files should need changes. A test should confirm that nothing moved. A numeric level below 2 with the flag set still sends event "2". A higher level, or the flag unset, still sends "3". `loginFail` clears the stored uid, token and account and passes its message through to `onFail` unchanged. A "00000" response still reads the uid and other fields from the body.